Screens that implement FragmentSwitcher each have their own code to show a DialogFragment through the support fragment manager, with its own choice of tag. Any host should be able to show a dialog fragment the same way, tagged by its class name, so the dialogs can be found later and the code is not repeated.

FragmentSwitcher currently declares only callbacks, onResult and onDialogDismiss, and gives hosts no shared way to show a dialog. I am adding a default method, showFragment(DialogFragment), to the interface. This gives every implementer the behaviour without touching each class, and a host can still override it. Another option is a base activity class, but implementers of the interface probably do not share one parent. A default method needs Java 8 interface support in the build, so I need to check the project's language level.

The interface cannot reach a fragment manager, so the method checks whether this is a FragmentActivity. If so, it calls show with getSupportFragmentManager() and uses getClass().getSimpleName() as the tag. If the host is not a FragmentActivity, for example a fragment that implements the interface, the method does nothing. That quiet no-op is an edge case I should document, or handle in such hosts by overriding the method. A test should confirm that an activity host adds the fragment under its simple class name.